In the explorer page, switching the "View by" combobox to Physical Servers leaves the previous group-by (for example Tags) in effect. The grid keeps showing the tag grid until the user picks again. The view should switch to its own group-by at once and show the host grid, so the page is not left in a stale state.

When the view changes, ExplorerView bumps viewEventCounter, turns off paginating, rebuilds the group-by items via setGroupCombobox, and then calls fetchAndUpdateGrid. The new items are probably not rendered yet when the fetch runs. The fetch then reads the old selection from groupByCombobox, so it builds the Tags grid again instead of the default grouping for Physical Servers. I could rewrite the fetch to take the grouping from the model directly. Forcing the combobox's init render right after setGroupCombobox is a smaller fix, because it keeps the combobox as the single source of the selection. That path still needs checking for a duplicate render or a duplicate fetch if ZK later fires its own onInitRender.

The existing explorer test already checks that the Tags grid shows. I am extending it: after choosing "Physical Servers" in viewByCombobox, the page text must contain "Current View: Physical Servers by" and the "Host / instance" header. That pins down that both the view label and the grid change in a single step.